The driver verification form keeps all of its work inside the composable. The photo pick and OCR handling is there, and so is the whole submission: building the request, calling the backend, and showing the toast. This makes the screen long and hard to test, and none of it can be shared with other screens in the module. The slot lists and the photo grid are also private to the file. I want that logic callable on its own and those pieces visible module-wide. What the backend receives and how the form behaves must not change.

Right now `DriverVerifyForm` keeps its fields (realName, phone, idCardNo, uploading, submitting, ocrBusy) as `var … by remember { mutableStateOf(...) }`. After picking an image it calls `recognizeDriverPhoto` with four setter lambdas. The submit branch builds the `books.saveDriverVerifyDocs` payload inline inside `scope.launch`. That payload has docType "driver", the front images under idCard, driverLicense and vehicleLicense, oilCard only when a 牧运通 photo exists, and an extra object holding name, phone, ID number and every photo under its slot key. It then toasts, calls onSaved, and clears submitting after `catching` returns. None of this can be called without building the composable.

I want both side-effecting blocks pulled out into top-level suspend functions that take the form's state directly. Other screens in this module already have that shape; the vehicle screen's load and open-edit helpers take `MutableState` parameters. I could pass plain values plus callbacks instead, as the current OCR call does, but that puts a read-lambda and a write-lambda on each field. A `MutableState` gives both in one parameter. It also lets the submit function read name, phone and ID number at the moment it runs instead of getting a copy. So each field is held as a named state object (`realNameS`, `phoneS`, and so on), and the composable keeps a delegated local over it for its own reads and writes. With `var x by …` delegation, `getValue` and `setValue` have to be imported explicitly.

`ocrBusy` is only written by the OCR path now, so its local delegate can be a `val`. The form only reads it. `slot` is never passed out, so it stays a plain remembered var. The picker callback still captures the slot into `s` and sets `uploading` before launching, so a second tap can't start another upload while the first one runs. The new pick helper gets the photos map, the slot key, and the states for realName, idCardNo, ocrBusy and uploading. It probably delegates to the existing recognition routine, and I need to check that it still clears uploading when it finishes.

The submit helper has to keep every detail of the current payload. vehicleLicense is always sent, as an empty string when there is no front photo. oilCard is added only when a 牧运通 photo is present. extra copies the back images as well, because the top-level keys carry only fronts. The success path toasts "已提交，等待后台认证；通过前可先浏览货源" and calls onSaved. submitting must be reset after `catching` on both success and failure, or the button stays stuck loading after an error. The call site gets a short comment saying this, in place of the long inline one.

`VERIFY_REQUIRED`, `VERIFY_OPTIONAL` and `PhotoGrid` become `internal`. The extracted helpers, which may live in another file, and the other verification screens can then reuse the slot definitions and the grid without copying them. The photos map is still seeded from both lists at composition, so that part stays as it is. The old inline payload code goes away entirely. I'll also check that any other callers of `recognizeDriverPhoto` still compile, since the form no longer calls it directly.

A test should call the submit helper with a fake api and fixed state values, then check the exact JSON. It needs to cover the missing-vehicle-license case (empty string), a present and an absent 牧运通 photo (oilCard present or absent), and back images showing up in extra. It should also show that submitting ends false when the call throws. For the pick path, a test should show that a recognized name and ID number end up in the passed states, and that uploading is cleared when the work ends.